The My Favorites test opens edit mode by calling Robolectric's shadow menu-click helper on the activity. That does not reflect what a user sees, because it never checks that an "Edit" action is actually in the toolbar and visible. The test should first confirm that the visible Edit action exists, then trigger it the way the toolbar menu would.

Right now the test calls shadowOf(main).clickMenuItem(R.id.menuActionEdit). It dispatches the id straight to the activity, so it would probably still pass if the item were hidden, had the wrong title, or were missing from the toolbar the screen really shows. The app's menu likely sits on a Toolbar with id R.id.toolbar and not on a classic action bar. If so, the shadow click also skips the path a real tap takes. I'd rather take the menu from main.findViewById<Toolbar>(R.id.toolbar).menu, find menuActionEdit, and assert its title is "Edit" only when isVisible is true. Using takeIf { it.isVisible }?.title turns a hidden item into null, so the assertion fails clearly and no separate visibility check is needed.

To trigger the action I'll call menu.performIdentifierAction(R.id.menuActionEdit, 0), which runs the toolbar menu's own item handling. After that, the existing Remove taps and the waitUntil checks on the shown list stay as they are. Once this is done the shadowOf import is no longer used, so it goes, and androidx.appcompat.widget.Toolbar is imported.